The base activity sets up swipe-back and handles the back button through single-letter helper calls such as f(true), a(0.3f), e() and a(). Nobody can tell which option each call sets, and they probably do not match the swipe-back library's public API. The setup should use the library's named methods so it builds cleanly and keeps the same swipe-back and back-press behaviour.

Right now initSwipeBack builds a BGASwipeBackHelper and then makes a run of calls like f(true), c(true), e(true), a(R.drawable.bga_sbl_shadow), b(true), d(true), a(0.3f) and a(true). The only clue to meaning is the shadow comment. onSwipeBackLayoutExecuted calls f(). onBackPressed returns early if e() is true and otherwise calls a(). From the arguments I can match these to the library's named API: enabling swipe back, tracking only the left edge, WeChat style, the shadow resource, showing the shadow, shadow alpha gradient, a 0.3f threshold and navigation bar overlap. f() maps to swipeBackward, e() to isSliding, and the no-argument a() to backward. I am switching to those names instead of keeping the letters with comments. Letter names are unclear and easy to mix up, since a() exists in four overloads, and they probably do not build against the helper's public methods.

The behaviour has to stay the same. The argument values do not change, and onBackPressed still never calls super. It sends the press to the helper only, and does nothing while a slide is in progress. Other places that call the helper, and the dependency version, still need a look so they agree. A test should check three things: a back press while sliding does nothing, a back press otherwise finishes through backward, and a completed swipe triggers swipeBackward.